ZoomableImageBox no longer matches the interfaces it implements and the base box it extends, so it fails to build together with the other boxes. GridView is no longer generic, the transform callback now takes zoom first and then the two pans, and restoring instance state can receive a null state. The box needs to fit these contracts again, so that zoom and pan are set and restored correctly.

Right now ZoomableImageBox implements GridView<BackgroundView>, but GridView is no longer generic, so that type argument has to go. Its setTransform override takes panX, panY, zoom, and the interface now orders the parameters as zoom, panX, panY. The body assigns panXAttr, panYAttr and zoomAttr by name, so I only reorder the declaration. The real risk is positional callers inside this class, especially the restore path, which the comment says goes through setTransform. I need to check every call so a zoom value never lands in a pan attribute. The common.createAttribute import probably is not needed here any more, so I drop it, but I want to confirm nothing in the file still uses it.

restoreInstanceState now takes JGOBoxInstanceState?, matching the pager and replicator boxes. The existing `is JGOZoomableImageBoxState` check already rejects null, so a null state is ignored like any other foreign type and leaves stateRestored as it is, which matches the doc comment. A test should show that setTransform(2f, 10f, 20f) gives zoom 2, panX 10 and panY 20. It should also show that restoring a saved state round-trips the same values, and that restoring null changes nothing.